Several places hard-code magic values that already have named meanings. The network-type default is written as a bare 6 with comments explaining it equals TYPE_OTHER_NET. HTTP result codes and the error-message bundle key are raw string literals. These should refer to the shared named values so they cannot drift.

In this class, CURRECT_NET_WORK_TYPE starts at 6. Inside checkNetworkType, the local C_W_TYPE_NONE is also 6. Each carries a comment saying 6 is the same value as TYPE_OTHER_NET. A comment like that is a reminder the code could simply use the constant. If TYPE_OTHER_NET ever changes, these two literals silently diverge. So I assign TYPE_OTHER_NET directly. I drop the now-redundant doc comment on the field. For the local, I keep only the part that explains when it is returned: Wi-Fi, no network, or an exception. The value stays the same, so behaviour is unchanged.

The same cleanup applies elsewhere. DataMode compares CODE_HTTP against literals like "200", "2000" and "404". It and BaseActivity use an "errorMessage" bundle key on both the producing and consuming sides. Those should go through named Utils constants, and the key must be identical wherever it is read and written. A test should confirm checkNetworkType still returns TYPE_OTHER_NET for Wi-Fi and no-network. It should also check that a failed request's error message still reaches the dialog path.